The swivel item holder's click, long-click and swivel handlers get the item position through an unclear method, `k()`. Nobody reading the code can tell which position it returns, so callers can't trust that the listener gets the right item index. The handlers should use the standard position lookup that is clearly the item's place in its bound adapter, and keep today's handling of missing positions.

Right now `onSwivelClicked`, `onItemClicked` and `onItemLongClicked` all call `holder.k()` to get the position they pass to the `ItemEventListener`. The name says nothing. I can't tell from here whether it means the adapter position, the layout position or something else. What these handlers need is the item's index in the adapter that bound this holder. `getBindingAdapterPosition()` states that plainly, and it is probably what `k()` resolves to anyway. I'll use it directly and not keep an alias or add a wrapper. Other holders in the project likely still call `k()` and still need a look so that all of them behave the same.

The guards stay as they are. `onItemClicked` fires only when position >= 0. `onItemLongClicked` returns false without calling the listener when position == -1. `onSwivelClicked` still does no check, as its comment says. An unbound holder gives -1, and these checks depend on that. A test should show that a bound holder passes its adapter index to `onItemClick` and `onItemDrag`. It should also show that a holder with no position skips the click and leaves the long click unhandled.